Each port's order-edit list reads a row's goods/entrust lookup data through its own differently named accessors: goods names, entrust info, box numbers, type names, counts, goods lists. The XDF adapter still goes through its own goods wrapper. That makes the shared row model awkward to maintain. The XDF order-edit screen should read the same common per-row result data that the other port adapters are moving to. Its entrust-number dropdown and its check-code masking and locking should behave exactly as they do today.

In the XDF adapter, each row's goods data is reached through items.get(pos).getGoods(). The entrust-number dropdown is filled from getGoods().getNames(). The check-code logic runs in two places: the bind-time restore and the entrust-number text watcher. Both first test getGoods().getCount() against zero, then walk getGoods().getGoodsList(). They look for a GoodsItem whose getName() equals the typed entrust number and whose getCode() is non-empty. A match masks the field with "****". The bind path is guarded by "> 0" and the watcher returns early on "<= 0" or an empty entrust number, which leaves the field enabled with its text.

The other port adapters (DT, PSA, Old, XYT) are being moved onto one shape: getResultPage() with getNames() for dropdown options, getTotal() for the count, and getItems() for the GoodsItem list. I'll do the same here rather than keep a per-port wrapper, because one accessor set means the row model no longer has to expose port-specific names. I only swap accessors. The comparisons stay as they are: "> 0" in bind and "<= 0" in the watcher. The matching still uses getName() and getCode(), so the XDF-specific meaning of the fields doesn't change. I'm assuming getTotal() reports what getCount() did. If total is a server-side page total rather than the list size, the loop still only walks getItems(), so a mismatch only affects whether the loop runs. That needs a look in the result-page class. The comment about an adapter position of -1 still applies: items.get would throw just as before.

The model-side changes, and any code that fills the result page for XDF rows, are elsewhere and need checking. A test should pin down three things. The dropdown lists the item names. A name match with a non-empty code masks and disables the field, both on bind and while typing. An empty entrust number, or a zero total, leaves the field enabled with its text untouched.